The parameter names in the dialog callbacks and the templates list builder are misleading. Names like themeOpenDelegate and lazyColumn suggest a property delegate and a LazyColumn, but these are a plain MutableState<Boolean> and a LazyListScope. Rename them to describe what they hold, so readers don't misjudge the types. Behaviour must not change.

In TemplatesListContent, invoke receives a LazyListScope but calls it lazyColumn. That reads as if it were the LazyColumn composable and not the scope that the items and item calls add rows to. The other callback classes take their shared flags as themeOpenDelegate, messageOpenDelegate and confirmLogoutDelegate. Each is passed straight to setThemeOpen, setMessageOpen or setConfirmLogout as a MutableState<Boolean>. No "by" delegation happens there, so the suffix misleads. Here I rename the parameter to listScope, and in the sibling classes I drop the Delegate suffix so the names match the flag each one toggles.

This is purely a rename. The empty-list placeholder, the keyed items, the trailing create row, and the sign-out and theme ordering stay exactly as they are. Because these are private constructor properties or a method parameter, callers that pass them by position are unaffected. Any call site using named arguments, such as themeOpenDelegate =, would need updating, and I still need to search for those. No new test is needed. The existing build and UI tests should pass unchanged, and a successful compile confirms no named-argument usages were missed.